The StoryListBinding class does not build. Its view-id table points at R.ViewIds entries rather than the project's R.id resource ids. The class also lacks the setVariable and onFieldChange methods that its binding base class requires. The goal is a binding that compiles and maps its six views correctly, so the story list screen can inflate again.

Today the static block fills sViewsWithIds by reading from R.ViewIds: rv_new_images_videos, progress_new_story, fab, llNoStatus, tv_connection_prob and cv_go_wa, in slots 1 to 6. View ids live under R.id, so each of these references fails to resolve. The class also overrides nothing for variable binding or field observation, and the base binding probably declares those as abstract. I switch every entry to R.id with the same name and keep the slot numbers unchanged. The constructor casts bindings by index, so those indexes must not shift.

This layout has no data variables and no observable fields. So setVariable returns false, meaning it did not accept the variable, and onFieldChange returns false, meaning there is nothing to rebind. I keep both as minimal overrides rather than adding variable bookkeeping the layout does not need. The sibling binding classes need the same id fix and the same two overrides. A test should inflate the layout and check that each of the six fields is the view carrying the matching R.id, and that setVariable returns false for any id.